The confirm button in the preset-naming dialog runs the action meant for the key-entry dialog instead of adding a preset under the typed name. Confirming a name should create the preset and close the dialog, so users can actually save their EQ presets.

Today `PeqNameTextField` builds its confirm `onClick` as a `ConfirmNameAction` from the scope, the `dialogVisible` flag, the activity and the name state. That action belongs to the key dialog, whose confirm button (`InputDialogConfirmButton`) uses it to act on an entered id and then close. Because both dialogs hold a name-like text state, the preset dialog was probably wired to the wrong action. Pressing confirm there never adds a preset. It takes the key dialog's path instead.

I'll point the preset dialog at its own add-preset click action, built from the same four values, and fix the class comment to name it. I'm keeping the actions separate rather than branching inside `ConfirmNameAction`, because the two dialogs do unrelated things. The enabled condition (`getName(name).length() > 0`) and the `ConfirmButtonLabel` content stay as they are. The add-preset action class still needs a check that it really adds the preset and hides the dialog. A test should confirm that the preset dialog adds a preset with the typed name and never triggers the key dialog's action. It should also check that the button stays disabled while the name is empty.